The received-gift list screen has three problems. The status bar gets more transparent as the user scrolls down, when it should become more opaque. The list observer is never tied to the activity's lifecycle, so it outlives the screen. And the "reminder" footer at 200 items stacks up again on each data refresh. Fix all three.

In the scroll listener the alpha is 0 at or below 80 and 255 at or above 200. Between those, it is 255 * (1 - scrollY / 200). At scrollY 81 that comes out around 151, and near 199 it is almost 0. So the color jumps up after 80, fades out, then snaps back to full at 200. The intended curve rises with scroll, so the in-between value should be 255 * scrollY / 200. The comment needs the same correction; its example of 100 giving 127 holds under either formula. With that change the value is about 103 at 81 and close to 254 at 199. That still jumps up from 0 after 80, but it reaches 255 smoothly at the top end.

receiveGiftLiveData uses observeForever and never removes the observer. That probably leaks the activity and keeps updating a destroyed adapter. Observing with `this` as the lifecycle owner fixes that, and I don't need to track anything for removal.

On each emission the old rows are cleared, but footers are not. Whenever the data size is exactly 200, another reminder footer gets added. Calling removeAllFooterView right before adding it keeps exactly one. A test should check that two emissions of 200 items leave one footer, and that alpha grows steadily between 81 and 199.